Opening a publication from its newspaper cell goes straight into the book reader. Users should instead land on the book's details screen, so they see what the publication is before they start reading. The same entry point should keep working exactly as before.

Today OpenPublicationItem skips the base openIssue. It puts the Book into a Bundle under "ITEM_ID", finds the host router and pushes a BookReaderController built from that bundle. The result is that tapping the cell drops the user into the reader. The fix keeps the same bundle, the same key and the same router, and swaps the pushed controller for BookDetailsController from app.drm.reader. The import changes with it. I could route through the ViewNavigator or the base openIssue instead, but the existing code deliberately bypasses openIssue. The smallest and clearest change is to keep the direct push.

I still need to confirm that BookDetailsController accepts a bundle constructor and reads the book from "ITEM_ID" as a serializable. Otherwise it gets null. The comment in the code still talks about a reader controller, so it should be reworded to say details. A test should check that tapping the cell pushes a details controller carrying the same Book, and no longer pushes a reader.